The rejection-order dialog is opened with bare integers (1 for a member block, 2 for unsettled-order settlement) from the payment confirmation and payment screens. The dialog also checks for 2 itself. These magic numbers are easy to mistype and hard to read. Give the two reasons shared, named values used consistently everywhere, with no change in behaviour.

Today PaymentConfirmationFragment calls CommonUtils.showRejectionOrderDialog with literal 2 when the user has unsettled orders and literal 1 otherwise. The second branch, after paymentThroughCreditCardEventUseCase, also passes 2. PaymentFragment repeats the same pattern. RejectionOrderDialog shows the pay-unsettled button and the rejection_order text only when comeFrom equals 2. Nothing ties the senders and the receiver to one meaning of these numbers except convention.

I'll add two constants to AppConstants: COME_FROM_SETTLEMENT_BLOCK for 2 and COME_FROM_MEMBER_BLOCK for 1. Their values have to stay 2 and 1 so the comeFrom integer reaching the dialog doesn't change. I'll replace every call-site literal in both fragments and the comparison in RejectionOrderDialog, which needs a new import. I'm keeping integers rather than an enum or sealed type, because that would change the dialog's argument type and how it is passed, which is more churn than this cleanup needs. I should search for other callers of showRejectionOrderDialog that still pass raw numbers. A test should confirm the settlement constant still shows the pay button and the member-block constant shows the general message.